Sending an attachment through the plugin's sendAttachmentFile delivers the bytes of the file path string to Apptentive, not the file's contents. Attachments should carry the actual file data. When the file cannot be read, the JavaScript caller should get an error callback instead of a false success.

Right now sendAttachmentFile calls filePath.getBytes() and hands that to Apptentive.sendAttachmentFile along with the mime type. So the attachment is just the text of the path. It then always calls sendCallback, even when the path points to nothing. I need to open the path, read the whole file into a byte array, and pass that array on. I'll use RandomAccessFile with its length() and readFully() so the array is sized exactly and filled in one call. Any IOException, including the file being missing, should go to sendErrorCallback(callbackId) and return before the success callback fires.

Casting length() to int caps very large files. That is probably fine for attachments. A close() that only runs on the success path may leak the file if readFully throws, so that part still needs a look.

A test should pin down two things. First, that a real temp file holding "hello" arrives as 5 bytes of text/plain in the log. Second, that a path which does not exist produces the error callback for its id.